BarSeries5 no longer matches the drawing and series API that the rest of the charting code now uses. Its sibling series (BarSeries3, PointerSeries, LineSeriesBase) have moved to the current names for drawing points, running commands, generating sample values, reading the right axis and talking to the canvas. BarSeries5 still uses the old ones, so its overrides no longer line up and it falls out of step with the others. It should again build and work like its siblings. Its vertical lines should switch to 3D drawing when the chart is in 3D mode. Hit testing should just report which point was hit.

BarSeries5 draws each point as a vertical line from a base pixel to the point's y pixel. That base is either the stacked base value converted to a pixel, or the right axis's min or max pixel, depending on whether the axis is inside. Today it does this through toScreenY, getRightAxis, chart.getFlags().isRotated(), drawBox2D/drawPointAt and canvas.getGraphics().setBrushColor. Its overrides are drawItem, handleCommand and computeValues. Hit testing unprojects with unprojectPoint, and on a match it calls markHit before returning the index.

The base classes and Canvas2 now use different names. LineSeriesBase uses getRightAxisField and getYPosition-style helpers, and the siblings override executeCommand, calcHorizMargins and similar. The canvas exposes unproject, verticalLine, verticalLine3D and horizontalLine, and settings are read with is3D(). Because BarSeries5 marks its methods @Override, they stop matching anything. The old helper calls no longer resolve either. The fix is to bring every call site and override in this class over to the current names, rather than adding compatibility shims in the base classes. The siblings have already been moved the same way, and shims would leave two names for the same thing.

A few spots are more than pure renames, and I want to get them right. The branch choosing the 3D line used to test isRotated(), but the call it guards takes getMarginTop() as a depth argument. That only makes sense when the chart is 3D, so the condition becomes chart.getSettings().is3D(). BarSeries3 now uses the same test. In paintPoint (formerly drawItem), the legend swatch passes x, right and the vertical middle, which is the shape of a horizontal line call, so it goes to canvas.horizontalLine. Sample generation appends values one at a time in a loop from 1 to max, so it should call addValue, not a per-index setter. The constructor sets showLabels and hides the series' getStacker(), in line with how the other classes set their defaults. I should also confirm that getStacker really returns the object whose visibility the old border-style call was hiding.

For hit testing I drop the markHit side effect. Finding a point should simply return its index and break, and anything that needs a highlight can act on that index. I should check that nothing relied on the mark being set during the hit test. setStacked2 keeps its role but goes through setBooleanProperty, which probably also triggers the repaint the old changedFlag did.

The stacked2 paths in both the y-base helper and the point drawing now use getYPositionOf(propagateMode()) and getYPositionOf(baseValue). When the series is not stacked, they use getRightAxisField().minPixel or maxPixel. The Math.round in the first helper stays as it is. The command switch still handles its own IDs (the comment says 1 to 3, with the stacked toggle among them) and passes everything else to super.executeCommand.

Tests should pin down a few things. In 2D, a point draws a vertical line from the axis pixel to its y pixel. With is3D() on, it takes the 3D path instead. A stacked series draws from the base value's pixel. Hitting a point's segment returns its index. addSampleValues(n) yields n points with x advancing by rg.maximum. executeCommand routes unknown IDs to the base class.